The calibration singleton in the tuscany package is named WatsonHelper. The name says nothing about its role: it tracks whether gyro calibration is still required, holds the correction model, and owns the analysis lifecycle (get, destruct, isDestructing). The sync listener interface used by offline session processing is also due for a clearer name. Callers should refer to both by names that match their responsibilities, so readers of the session and offline-sync code can see what is being checked. Behaviour must stay exactly as it is.

In OfflineSessionProcessor the singleton is consulted in two places. The first guard tags a session with a reason instead of scoring it when imuData is null or empty, when MlLoader reports no loaded model, or when WatsonHelper.isCalibrationRequired(mContext) is true. The later check sets tagOfflineSegmentDataMissing to "SegmentMissingNoCalibration" and returns. The constructor takes an OfflineSessionsListener and passes it straight to the OfflineSessionSync superclass.

This is a pure rename: the singleton becomes CalibrationManager and the listener type becomes OfflineSessionSyncListener. I prefer a straight rename over a typealias or deprecated forwarding object, because a shim would leave two names for one singleton and the old one would linger. Every caller therefore has to move together. SessionManager2 reaches the object from Java through INSTANCE for isDestructing, getCorrectionModel, isCalibrationRequired, destruct and getAnalysis. NativeConnectWorker calls destruct during cleanup, and OnlineSessionDataUpdater calls toWatsonResult. The object's declaration itself needs renaming. OfflineSessionSync's constructor signature probably also needs the new listener type, since this class forwards the parameter to it. Any implementers of the listener must be updated as well, and I still need to search for them. I'll leave the parameter name offlineSessionsListener unchanged to keep the rename narrow. Comments that mention "the Watson helper", such as the one in SessionManager2, are worth revisiting, but they don't affect the build.

Nothing about logic, ordering or tag strings should change. The Java INSTANCE access only keeps working if CalibrationManager remains a Kotlin object. Existing tests should cover the offline-processing tags: no IMU data, model not loaded, and calibration required leading to "SegmentMissingNoCalibration". They should pass unchanged once their references are updated, and compilation itself catches any missed call sites.